The browser activity no longer builds. Its title bar and web view builder collaborators have had their members renamed: the flags that lock the left and right title bar buttons, the default back click handler, the builder's factory and flag-parsing methods, and the field that records the browser type. The activity still uses the old names. Other browser screens have already been moved to the new names. The activity should compile against the current names and behave exactly as it does today: button colors, click handling, feature flags and the mode derived from the current URL.

The activity reaches into `TitleBar` directly instead of going through setters. It checks `leftButtonDisabled` before recoloring `leftText` or attaching a click listener to `leftText` and `leftImage`. It checks `rightButtonDisabled` before doing the same for `rightText` and `rightImage`. When the left listener passed in is null, it falls back to `defaultLeftClickListener`. On the builder side it calls `WebViewBuilder.createInstance(this, intent)` and `parseWvFlags()`, and it passes `webViewBuilder.builderType` to `HybridProxyBuilder.getCurrentUrl`. None of these names exist on the collaborators anymore, so the file fails to compile.

The title bar now names those members `leftDisabled`, `rightDisabled` and `backClickListener`. `IphoneTitleBarActivity`, the base class here, already uses the title bar's `titleBarRoot` and `applyStatusBarColor()`, and is moving to `backListener`. `BaseBrowserFragment` is moving to `leftDisabled`, `leftText`, `leftImage` and `backClickListener`. It also calls `WebViewBuilder.create` and `parseWebViewFlags()`. So the target names are settled, and this file just has to follow them. I expect the builder's type field to be `browserType` now. I should confirm it holds the same value `builderType` did, because `getCurrentUrl` uses it to pick which URL to read from the intent.

I could add accessor methods on `TitleBar` so this activity stops reading its fields. That would be a wider redesign, though, and the fragment that changes alongside keeps reading fields directly. Following the same pattern keeps the two browser entry points consistent and the change mechanical. Renaming in place also avoids touching the `AppMethodBeat.i`/`o` bracketing, which has to stay paired around each block exactly as it is.

The behavior must be preserved exactly. For the left side, a null listener restores the title bar's back handler on both the text and the image. For the right side, a null listener is passed straight through to `setOnClickListener`, so clicks are cleared rather than restored. That asymmetry is intended by the existing comments, and I am keeping it. Color changes still skip when the color argument is 0 or the text view is null. The disabled flags still short-circuit everything. The builder gets its `sourceName`, business UI proxy, parsed `featureFlags` and `build(5)` in the same order as before.

Beyond this file, other callers of the old `TitleBar` and `WebViewBuilder` names probably need the same treatment. That includes any remaining users of `leftButtonLocked`, `leftButton` or `leftIcon`. A project-wide search for the old identifiers should settle it. The other renames going on in parallel, such as the login result type and the notification settings action bar bindings, are unrelated to this activity.

For tests, compiling is the main gate. A behavioral test should still pin down three things. First, setting a null left listener leaves both left views wired to the title bar's back handler. Second, setting a null right listener leaves the right views without a click handler. Third, a disabled flag prevents both recoloring and listener changes. It is also worth checking that the feature flags produced by the renamed parse method match what the activity received before, for the same intent. The same goes for the mode resolved from the current URL.